Deserializing SOAP-encoded data gives wrong results in two places. An array whose element type comes only from its soap-encoding arrayType attribute, such as xsd:int[2], should yield converted items, for example Integers. Date-times ending in Z should be written and read as UTC, not in the machine's local zone. A short fraction such as ".5" should mean half a second, not five milliseconds. Values must survive a round trip on any server.

In the array path of TypeMapping, typeName is resolved from the arrayType and used to build the result array through getArrayForType. When the caller passes no defaultElemType, though, nothing tells the children loop what type each item is, so I expect the items come through unconverted. The fix is to fill defaultElemType from typeName via getJavaTypeForXSDType, but only when the caller supplied none, so an explicit type still wins. I still need to check how the loop behaves when that lookup returns null for an unknown XSD type.

The date code uses patterns with a literal 'Z' but never sets a zone on either SimpleDateFormat. Both format and parse therefore follow the JVM default, so the 'Z' is false on any non-UTC host. I will set UTC on both the formatter and the parser. The manual fallback reuses the same parser for its first 19 characters, so it probably picks up UTC as well.

The fraction bug is subtler. The full pattern expects exactly three 'SSS' digits, but SimpleDateFormat still accepts "5" there and reads it as 5 ms. Rather than tune leniency, I will send any value whose length is not 24, the exact size of the three-digit form, into the existing manual parse by throwing ParseException up front. Tests should pin down that "2003-01-01T12:00:00.5Z" gives 1041422400500 and that an xsd:int[2] array with no default type gives Integer items 1 and 2.